The account settings screen has stopped building. The item and model classes it uses have been reworked: properties are now plain Kotlin properties, boolean flags use "is" names, the day rate option takes a title instead of a name, and the spoiler item has defaults for its enabled and edit/delete flags. The activity needs to work with these classes again and behave exactly as before. Spoilers stay enabled and not editable or deletable. Validation errors and the info toggle still mark the right rows. Parents keep the same order in the contact fallback and the parent buttons.

The activity builds its whole list from the reworked classes. It fills the child header with setChild(child). Each spoiler section is a BaseExpandableSpoilerItem that gets enabled = true, canEdit = false, canDelete = false. Vouchers are found with getVoucher().uuid. The save validation sets referenceError, contactError and noteError. The info option sets visibleHelper on SchoolRatesItem, InvoiceRateOptionsItem and SessionItem. The rate type picker builds each DayRateType with a name argument. None of these match the classes as they are now, so the file fails to compile. The fix is to follow the new shapes and change no behaviour.

Most of this is mechanical. The header gets child assigned as a property, and the voucher lookups in the amount update and in the delete path read voucher. The error and helper flags become isReferenceError, isContactError, isNoteError and isVisibleHelper. Every DayRateType call, from the N/A entry through the hourly, fixed, half/full day, funded, before and after school and session options, passes title instead of name. For the session option the value stays session.name, falling back to n_a.

The spoiler constructors need more care. I want to drop the three trailing flags and rely on the defaults, because the same arguments are repeated in every section. That only keeps the current behaviour if the defaults really are enabled true and both edit and delete false. I still need to check this in BaseExpandableSpoilerItem before I trust it. If a default differs, every section would suddenly show edit or delete controls. The other choice is to keep the named arguments, which is safe but noisy. I'll keep them only if the defaults turn out different.

Next is createNewDaySession. Its signature now accepts a nullable sessionType and requires a non-null sessionSetUuid. This probably follows how DaySession itself is typed now, but I have to confirm that. I also have to check every caller. Any caller holding a possibly-null set UUID now needs to resolve it before the call. I must not hide that with a forced unwrap that could crash when a new set has no UUID yet.

The parent ordering is the subtle part. The comment near the parents assignment says index 0 must be the same parent in the contact fallback and in the parent buttons. I am adding a file-private extension on List<InvoiceParent> that sorts with the comparator class AccountSettingsActivity$1, ascending by id. Why that class carries this name is unclear, and the function is called sortItemsByName even though it orders by id. I'll keep the name for now so the existing call compiles unchanged, and write the real ordering in the KDoc. Renaming it can come later, once I've checked that no other screen relies on the same ordering. I need to confirm that the comparator is reachable from here and really orders by id. If it doesn't, the default contact shown could change without any error.

Tests should pin down the following. After a reload with two or more parents, the first parent in the buttons matches the contact fallback. Every spoiler renders enabled, with no edit or delete affordance. Saving with an empty reference or contact marks the AccountContactItem, and saving with an empty note marks the PaymentOptionsItem. Toggling the info option flips the helper on all three rate item types. Updating or deleting a voucher finds the right ExpensesItem by uuid. The rate type bottom list shows the same titles as before, including the n_a fallback for an unnamed session.